The DTOs across the app mark their wire keys with an annotation of unclear name, c_2 from package o6, instead of Gson's standard one. This makes the serialization mapping hard to read and to trust. The wire keys must keep serializing exactly as they do now, but be declared with the recognizable Gson annotation.

Today TravelInsuranceProductAndPriceGetResponseDto imports o6.c_2 and puts it on each constructor property with the field: use-site target. It maps mainProduct, extension and contactInfo to the keys "ins$mainProduct", "ins$extension" and "ins$contactInfo". The same opaque annotation runs through request and response DTOs in many packages, Kotlin and Java alike. The plan is to import com.google.gson.annotations.SerializedName and swap it in everywhere, leaving each key string and the field: target as they are. The `${'$'}` escaping still yields a literal dollar sign, so the wire names stay identical.

The other files go the same way. Java ones like ViamoPreLoginRequestDto drop the fully qualified o6.c_2 and gain an import. Files this sweep doesn't reach still need a check, since any leftover o6.c_2 would keep an unclear dependency. Gson probably picks up SerializedName on fields through reflection. A round-trip test should confirm the three "ins$" keys parse, including a null extension and contactInfo.